On the create-and-link ABHA screen, tapping Send OTP without an Aadhaar number (or with other missing input) shows the validation message but leaves both authentication radio buttons (Aadhaar OTP and demographic) greyed out, so the user cannot change method. Also, after an OTP attempt ends on the "already exists" card, switching to demographic authentication and submitting does not reliably show the new person's details, such as the name just entered. The options should stay usable after a validation failure, and a demographic lookup should always show its own result. The PDF download should also release its output stream.

Right now `sendOtp` disables `aadhaarAuthRB` and `demographicAuthRB` as its first action, before it checks anything. The empty-Aadhaar check and the other checks return early with an alert. The method's doc comment says the server-lookup task and updateDate re-enable the buttons, but neither of those runs on an early return. So one mis-tap locks the user into the current method. The fix is to disable the buttons only once validation has passed. In the `authFlag == 0` branch, that means next to clearing `txnId`. In the demographic branch, it means after the DOB check and right before the request is built. I prefer this to re-enabling the buttons in every early-return path, because those returns are spread out and it would be easy to miss one.

The demographic path also needs to give the buttons back when its response handling finishes. I am adding a re-enable at the end of that handling, after the try/catch that shows `some_error_occurred`. That way the buttons come back whether parsing succeeds or fails. I still need to check that this block covers every way that response can end.

The second problem is state left over from the earlier attempt. `responseHealthIdWithAadhaar` keeps the data from a finished OTP flow. When the user switches to demographic, that old object probably takes priority over the new response when the result card is filled in, so the old person's name appears. Clearing it in the `demographicAuthRB` case of the radio handler, where `authFlag` becomes 1, starts the demographic flow clean. I should confirm that nothing on the demographic side reads it before it is set again.

Separately, the PDF export opens an `OutputStream` from the content resolver and never closes it. Moving it into try-with-resources closes the stream on both success and exception, and the existing catch keeps working.

The tests should check two things. First, tapping Send OTP on a fresh activity shows `enter_aadhaar_number_first` and `demographicAuthRB` stays enabled. Second, a full run: an OTP attempt that lands on `healthIdNumberExistCV`, then a switch to demographic with a new Aadhaar, name and DOB set through the date picker, and then `textView_name` shows the newly entered name.